When a donation is applied or removed on the charity screen, the result can reach the view model's success and error handlers on a background thread. Those handlers update UI-facing state. Donation results, and the loading state around them, need to arrive on the Android main thread so that the screen updates reliably and does not crash.

In `CharityViewModel`, `donate` and `removeDonation` chain `cartRepository.applyDonation` or `removeDonation` straight into `withLoadingSingle()` and `subscribeBy`. Nothing pins which thread the emission arrives on. Whatever scheduler the repository Single ends on is probably also the thread that runs `onDonationSuccess` and `onRemoveSuccess`, along with the loading toggle. If that is an IO thread, setting LiveData values or touching views there is wrong. The other view models that go through this same refactor have the same hole.

I'll insert `observeOn(AndroidSchedulers.mainThread())` right after the repository call and before `withLoadingSingle()`, so the loading-end side effect also runs on main. Putting the scheduler switch in the repository would make every caller pay for it and tie the data layer to Android. Hopping inside each callback would scatter the fix. The `subscribeOn` side stays as it is. A test should install an RxAndroid main-scheduler hook, such as a trampoline scheduler, and check that the success and error paths of both methods update state and clear the loading flag.